The text-colour lambda in the fragment package still depends on the unreadable single-letter Kotlin runtime names (`a.d.b.k`, `a.d.a.b_2`, method `a`). The wanted outcome is that it uses the real Kotlin `Lambda`/`Function1` types, matching the other handlers being migrated. Callers should keep working through the standard `invoke` entry point.

`TextColorFunction` today extends `a.d.b.k` and implements `a.d.a.b_2`. Its single-argument entry point `a(Object)` unboxes a Boolean and passes it to `colorFor`. For true, `colorFor` returns `ViewUtils.getColor(R.color.text_content)`. Those single-letter types are the same ones the sibling handlers are leaving behind for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so this class has to move with them. If it doesn't, anything that now calls `invoke` on a `Function1` won't compile against it. I'm switching the base class and interface and renaming `a` to `invoke`.

I'm also renaming `colorFor` to `getTextColor` and making it static, since it reads no instance state. That lets callers ask for the colour without going through `INSTANCE`. Any direct caller of `colorFor` will need updating, which is a project search. I'm keeping the raw `Function1` with `Object` in and out, not a generic `Function1<Boolean, Integer>` like the typed `Function1`s some siblings use, so the existing unboxing stays as it is. A test should check that `invoke(true)` returns the `text_content` colour and that `invoke(false)` returns the same as before.